The clocking test works out today's midnight with its own hand-written Calendar code instead of the app's start-of-day logic, so the two could drift apart. The 12-hour clock's rule for hour 0 should also read plainly. Behaviour must stay the same: a midnight clock-in still shows 12.

Right now the test takes `Calendar.getInstance()`, zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` in a loop, and passes `midnight - now` to `at()` when it PUTs `clock_in_datetime`. That repeats what the shared `Utils` helper `beginningOfDay` probably already does. Calling it with `new Date()` and taking `getTime()` keeps the test on the app's own idea of where a day starts. I still need to check that `beginningOfDay` uses the default time zone, as `Calendar.getInstance()` does. If it doesn't, midnight moves and the hour-0 case isn't exercised. The offset stays negative, as before.

In `TimecardClockInOutActivity`, the check `hours == 0 && amPm == DateUtils.getAMPMString(calendar[Calendar.AM_PM])` compares `amPm` with the value it was just built from, so only `hours == 0` matters. I'll drop the redundant part so the rule reads plainly. Display should not change. The test has to keep proving that a segment moved to midnight shows 12, not 00, once the screen reloads and offers clocking out.